The method in JProxy that reports Google Play Services availability maps status codes to names by switching on bare integers (0, 1, 2, 3, 9, 18), and it relies on a comment to explain what those numbers are. That is hard to read, and a mistyped number could go unnoticed. Make the switch self-documenting by tying each case to the library's own status definitions. The strings returned for every status should stay the same.

Right now the method gets nStatus from GoogleApiAvailability.isGooglePlayServicesAvailable and switches on literal integers. A comment says these are ConnectionResult codes and that any code not listed maps to "Undefined return code". The magic numbers are the only link between each case and its meaning, so a reader has to trust the comment. I'll import com.google.android.gms.common.ConnectionResult and use its SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING constants as the case labels. They are compile-time int constants, so they are valid in a switch. The comment then only needs to say that unlisted codes fall through to the default. The returned strings do not change.

I'm also removing the `new String()` initializer on strResult. Every branch assigns the variable, the listed ones and presumably the default too, so Java's definite-assignment check will confirm that at compile time. If some path doesn't assign it, the compiler will report it. Before relying on that, I still need to look at the default branch. Behaviour should stay the same, assuming the constants have the same values as the old literals. A test could stub the availability result for each listed code and check the exact string returned, plus one unlisted code to check that "Undefined return code" is still returned.